When a page whose host is not on the whitelist calls a bridge method, the callback fires twice. First it gets a bare "no access" string, and then it gets the structured CODE_NOT_IN_WHITELIST response. Front-end code that parses every callback as the structured response fails or misbehaves on the first call, and handlers that expect a single callback run twice. A rejected request should produce exactly one callback, the structured not-in-whitelist response, while still showing the "访问限制" toast.

Each bridge handler (the main dispatch path, handleGoBack, handleShowLoading, handleHideLoading and handleShowToast) checks isUrlAllowed on the current URL. When the check fails, the handler calls callBack.onCallBack("no access"), shows the toast, calls callBack.onCallBack again with buildResponse(CODE_NOT_IN_WHITELIST, null, null), and returns. The comment above the first check says a non-listed page gets a toast and CODE_NOT_IN_WHITELIST. The leftover plain-string callback contradicts that contract and sends the page two messages for one request, one of which is not in the response format.

The fix is to drop the "no access" call in every rejection branch and leave the toast, the structured response and the early return as they are. I could instead drop the structured call and keep the string. That would lose the error code the comment documents, and callers probably key off it. I could also fold the five copies of the guard into one helper. That would be cleaner, but it is a larger refactor, so I keep this change to removing the duplicate callback in each place. I need to cover all five branches, because missing one leaves the double callback in that path. The other handlers in the file also need a look for the same pattern.

A test should mock ResponseCallback, give the activity a URL that isUrlAllowed rejects, and verify that each handler invokes onCallBack exactly once, with the CODE_NOT_IN_WHITELIST response. It should also check that the toast still shows and that the allowed path is unchanged.